When the sutra list opens with exactly ten names, the one page holds everything, yet its Next button is still enabled. Pressing it suggests a second page that does not exist. Next should be disabled whenever no further names are pending. A regression test should cover this.

In Listv's footer setup, Previous (updateLevel1) is disabled at start because the first page is showing. Next (updateLevel) is left in whatever state it was inflated with. Paging splits the names into pages of ten, and anything past the first page is probably held in pendingFiles. With exactly ten names that list is empty, but Next stays clickable. The simplest fix sits beside the existing Previous line: set Next's enabled state to whether pendingFiles has anything in it. Its click handler can stay as it is. An empty list also leaves pendingFiles empty, so Next is disabled there too.

The test in HomeTest starts Listv with a "myfiles1" extra of exactly ten names. Ten is the edge, because one more name would need a second page. The test checks that the adapter holds all ten and that the R.id.next button found in the list view is disabled.